SerialExecutor guards its inputs with a project-local null-check helper, while the rest of the code now uses the Kotlin runtime's null-check intrinsics. This helper should be dropped in favour of the standard one, so there is a single consistent way of reporting null arguments.

Today SerialExecutor checks two things with NullChecks.checkNotNull: the executor passed to the constructor, labelled "executor", and the runnable handed to execute in case 1, labelled "command". After each check the code keeps the executor, creates the ArrayDeque and lock, or queues an f_2 wrapper under the lock. Both calls only reject null and carry a name, which is exactly what Intrinsics.checkNotNull(Object, String) does. So I am swapping the import and both call sites one for one and keeping the same labels. I am not writing inline if-null-throw code, because that would invent a second pattern.

One edge case needs care. The exception type or message may differ between the two helpers, so I still need to check whether any caller or test depends on the old text. The other files that use NullChecks are changing in the same effort, and the helper can probably go once nothing references it. A test should confirm that passing null for either argument still throws, and that a non-null runnable is still queued and run.